In the error report dialog, the local variable holding the dismiss button is called editTextNo, though it is a button and not a text field. This misleads readers of the dialog code. It should get a name that says what the view actually is, with no change in behaviour.

Two methods of ErrorReportDialog each look up a cancel view and store it in a local named editTextNo. The first finds R.id.button_no as a TextView, sets its text to android.R.string.no and attaches a click listener. The second finds R.id.buttonCancel as a plain View and attaches a listener that calls dialog.dismiss(). The name suggests an editable text input, and in the second method the variable sits right after code that reads from errorEdit, so someone skimming could easily confuse the two. Both views act as the dialog's "no/cancel" button.

I'll rename both locals to cancelButton. That describes the role and does not tie the name to the view's declared type, so it fits the TextView in one method and the View in the other. Each is local to its own method, so no other code is affected. The casts, resource IDs, text and listeners stay exactly as they are. This is one of several similar naming cleanups across the codebase. It needs no new test, only a check that both dialogs still compile and dismiss as before.